After a save, both the collage editor and the effect editor open the share screen. Today that screen only displays the saved image. There is no way to send it to another app, which is what the screen is for. Add a Share action that hands the saved JPEG to other apps. Tests for both editors should confirm that the bytes another app would receive are exactly the saved file.

Share_Activity currently builds a bare ImageView, decodes AdManager.savedImagePath into it, and sets that view as its whole content. I'm giving it a real layout with the image and a share button. The button gets a content Uri for the saved file from FileProvider, using the authority of the package name plus ".fileprovider". It then starts a chooser around an ACTION_SEND intent with type image/jpeg, the Uri in EXTRA_STREAM, and the read-grant flag. I use FileProvider rather than a file:// Uri because other apps can't read our storage directly. The layout, the share_image and share_button ids, and the provider's manifest entry and paths resource all still need to exist. I have to check that the paths cover wherever savedImagePath lives.

The test helper shownImage currently assumes the ImageView is the first child of android.R.id.content. With a layout that is no longer true, so I'll have it descend through first children until it reaches a non-ViewGroup. That only holds if the image stays first in the layout. A new helper, sharedBytes, builds the share screen and clicks the button. It checks the chooser, the inner send intent's action, type and grant flag, then reads the stream through the ContentResolver. The collage and effect tests compare that result byte-for-byte with the file on disk. One catch is that FileProvider caches its resolved roots in a static "sCache". Each Robolectric test gets a fresh external storage folder, so a stale root would break later tests. I'll clear that cache by reflection before building the screen.